The parcel callbacks in ForeignCountryInitDataObjectMap, and in many sibling object maps, have their bodies under the wrong names. writeToParcel reads from the parcel and readFromParcel writes to it. Any caller that uses the names as intended gets the wrong behaviour. The names need to match what each method actually does, so that parcelling round-trips correctly.

In the field-info callback for country, the method named writeToParcel calls parcel.readString(), assigns the result to object.country and handles the non-null case. The method named readFromParcel calls parcel.writeString(object.country). The bodies are correct for their purpose but sit under swapped names. Code that calls writeToParcel while saving state would consume the parcel instead of filling it. A restore through readFromParcel would append data rather than read it. The same swap appears across many sibling maps, including Portrait, TitleState, Segment, IntArray, VerimatrixToken, DatabaseReport, Icons and others, so I am fixing all of them together.

I will exchange the method names and leave the bodies alone. That keeps the string layout and the null handling exactly as they are. Moving the bodies instead would be the same fix with more churn. Comments that name the opposite method, as in RateAppState, need their wording updated to match. A test should write an object with a country value, read it into a fresh instance and check that the value comes back equal. It should do the same with a null country.